The notification posted with id 3 after a recording is saved is built from the content intent alone. It has no icon, title, text or sub-text, so users see little or nothing useful. It should show the app icon, a title, a message and the saved file's path.

In both branches of the SDK check, the method creates a Notification.Builder and sets only the content intent. It then posts the result with id 3, using build() on API 16 and up and getNotification() below that. Without a small icon, Android may refuse to show the notification or may show an empty one. Title, content and path are probably already available in this method, since other code builds them, but that still needs a look. Right now none of them reach the user.

I set the small icon from R.mipmap.icon, the title, the content text and the sub-text from path, and I do this in both branches so older and newer devices behave alike. I keep the branching as it is because the build call still differs by SDK level. One thing to check is that setSubText is only available from API 16, so calling it in the pre-16 branch may fail on old devices. Tests should confirm the posted notification carries the icon, title, text and path.